The personal center screen and several other activities rely on a string helper and a dialog class whose names end in a bare "2". The names say nothing about what the classes are or how they differ from their unsuffixed relatives. In the sex picker, the handler on the "woman" button is named for a "secret" choice and the one on the "man" button for "female", so the code reads as if the buttons are mixed up. The shared helpers should get clear, descriptive names, and the sex button handlers should be named for the button they serve, so the screens are easier to read and check.

PersonalCenterActivity imports StringUtils2 and CustomDialog2. It uses StringUtils2.isEmpty to decide whether to show the nickname and whether to hide the change-password row when no mobile is bound. It uses StringUtils2.toString to pass the head URL into updateUserInfo. Its three dialogs are CustomDialog2 instances: sex, age and logout. Each is built lazily with the (context, view, true) constructor and then made full width. None of this is broken as behavior. The trouble is that "2" tells a reader nothing. The dialog is clearly the bottom-sheet style picker dialog, and its name should say so. The string helper is the project's general string utility, so I'm giving it the plain name StringUtils. It will be BottomDialog for the dialog.

The sex picker is the part I look at most closely. In showSexDialog, R.id.woman is wired to SexSecretClickListener and R.id.man to SexFemaleClickListener. Either the names are stale or the listeners really set the wrong sex. I'm renaming them to SexWomanClickListener and SexManClickListener so each name matches its button. Before I settle that, I still need to read their bodies. I have to confirm that the woman handler sets the woman value of sex and the man handler sets the man value. If a body does something else, renaming alone would hide a real bug behind a correct-looking name. The default sex of 1 and age of -1 (unknown) stay as they are.

I'm doing a rename, not an alias or a thin wrapper subclass. Keeping StringUtils2 next to a new StringUtils would leave two names for the same thing, and the confusion would stay. The rename has to reach every caller. The other activities I know of are UpdateNicknameActivity, FansGameActivity and FeedBackActivity2. Each swaps StringUtils2 for StringUtils, and FansGameActivity and FeedBackActivity2 also swap CustomDialog2 for BottomDialog, all without touching call arguments, and further files will need the same sweep. All the methods must keep their names, because the callers still use isEmpty, toString, getLength, length and isEmail. The dialog's API has to stay as well: both constructors ((context, view, boolean) and (activity, view, 0)), plus setFullWidth, setGravity, setCanceledOnTouchOutside and initViews.

One edge case is that FansGameActivity calls setGravity(Gravity.CENTER) on its tip dialog. So a BottomDialog is not always at the bottom. That is acceptable, because the class defaults to the bottom and callers can override it, but the name should not be read as a guarantee. The nickname screen also has a comment that says length is counted by getCharLength, yet the calls use getLength. That mismatch is worth a look while the utility is being touched.

Nothing here should change what users see. The same strings drive the same visibility decisions. updateUserInfo still gets an empty nickname when the field is blank, along with the head URL and the current sex and age. The logout dialog is still built with the sure_logout title and LogoutClickListener on btn_ok.

For tests, the main check is that the project compiles with no leftover references to the old names. A UI or unit test should pin down the sex picker. Tapping "woman" must produce the woman value, tapping "man" the man value, and saveUserInfo must send that value. Tests should also cover the empty-nickname path in saveUserInfo and the empty-mobile path that hides updatePwdLayout, so the helper swap is shown to keep the isEmpty semantics.